NotificationService exposes two @ReactMethod functions both called remove: one takes a record id, the other site, device and type. The React Native bridge probably keys methods by name, so JavaScript cannot reliably reach both. Every bridged method should have a distinct name, and the test host should match the bridge.

Today JsHost.call collects every @ReactMethod named like the requested method. It picks the one whose count of non-Promise, non-Callback parameters equals the number of JS arguments, and falls back to the first match. That hides the collision on NotificationService.remove: tests pass through overload resolution that the real bridge probably does not do. I would rather fix the cause. I rename the id-only variant to removeById and update its comment so it refers to remove by site, device and type. Then JsHost can take the first @ReactMethod with the name and stop counting parameters.

The catch is that getMethods returns methods in no fixed order. If another module still overloads a @ReactMethod name, the simpler lookup could pick either one, so the other modules still need a look for duplicate names. JS callers of the one-argument remove probably have to switch to removeById. SiteRulesTest should call NotificationService.removeById with an unknown id and expect the DatabaseRecordNotFound rejection.